When the app crashes during a room session, the room and media stats saved from the crash path carry a total time and foreground flag that are only as fresh as the last periodic refresh. That refresh runs once a minute, so the crash record can be off by up to a minute. The crash handler needs a public way to bring these values up to the current moment just before it saves the stats, with the same results as the periodic refresh. In the finish path, the finished collector should also be cleared with its reset operation rather than recycled.

Right now `totalTs` for `roomStat` and `mediaStat`, and `roomStat.isAppForeProcess`, are set in only one place: inline inside the refresh task's `run`. That code takes `SystemClock.elapsedRealtime()`, subtracts `collector.loginStartTs`, divides by 1000 and truncates. It then calls `markMemory` and reschedules itself one minute later. Nothing outside the task can update those fields on its own, so a crash handler that saves the stats writes whatever the last tick left there.

The code offers an obvious shortcut, running or posting `refreshTask`, but that is the wrong tool. Posting to the refresh handler means waiting on its looper, which a crash path cannot count on. Running it directly would also call `markMemory` and post another refresh, and a crash path wants neither. So I will move just the time and foreground computation into a public method on the reporter. The refresh task calls it first, then goes on to `markMemory` and the `lastReportTs` handling as before. The crash handler can call it alone. The truncation and the rule that `loginStartTs` must be on the elapsedRealtime clock move along with it, comment included, so the results stay identical.

There are a few edge cases. The crash handler probably runs on the crashing thread, not the refresh looper, so these plain int and byte writes can race with a refresh tick. Both writers compute from the same clock, though, so a lost write only costs sub-second accuracy. The method reads `collector`, and I still need to check that the field is set whenever the crash handler might call it. The crash handler itself still needs a look to wire in the call before its save. In `finishStat`, the posted task on `finishedCollector` switches from `recycle()` to `resetStat()`. I need to confirm that `resetStat` exists on the collector and clears what `recycle` did. I also need to confirm that the delete task posted after it on the same looper still runs afterwards. The related comments there and in the room-id overload change to the new name.

A test should set `loginStartTs` and advance elapsedRealtime by 125400 ms, then check that both stats get `totalTs` 125 and that `isAppForeProcess` matches the foreground state as 1 or 0. It should also check that a refresh tick still marks memory and reschedules after updating the times.